The team screen composables carry a lot of throwaway local variables, such as s, s1, s2, function, function1, cloudOff and modifier, which only hold a value for one line before it is passed into a call. This makes short functions hard to read. Some names are also misleading. The load-failure composable is called "Empty" even though it shows an error with a retry. Helper parameters are named `it`. A comment refers to joinAnotherRun, which is not the function actually called. I want this cleaned up so the code reads naturally and nothing about the screen's behaviour changes.

Right now JoinAnotherPanel, TeamScreenInvite, TeamScreenEmpty and TeamScreenList each assign arguments to locals before the call that uses them. Examples are `val s = t("Invite code")`, `val s1 = code.value`, and lambdas held in `function` or `function1` that are wrapped in `remember`. These names say nothing about their values. Because each local is used exactly once, right after it is declared, the locals add no meaning, and the reader has to jump back and forth to see what goes into Field, Button, BottomAction, EmptyState or LazyColumn.

The cleanup is to inline those values as arguments and keep each `remember` call with the same keys it has now. For JoinAnotherPanel that is `remember(code)` for the field and `remember(actions, graph, code)` for the button. TeamScreenInvite keeps `remember(code, inviting)`, and the reload lambda keeps its keyless `remember`. Moving a `remember` call inside an argument list is fine. It still runs under the same conditions at the same point in the composition, so the slot order is unchanged. The order of evaluation doesn't change either: `t(...)` is still called once per recomposition, and `code.value` is still read during composition. In TeamScreenList I inline `Modifier.fillMaxSize()`. I leave `content` as a named local because it is a remembered lambda keyed on `list` and `cloud`, and the comment above it explains those keys. Inlining it would push the comment away from what it describes.

I'm renaming TeamScreenEmpty to TeamScreenLoadFailed. The function shows the CloudOff icon, "Could not load your team", the failure text and a "Try again" action, which is an error state, not an empty one. Its only call site I can see is the `lazy.item` in TeamScreenItems, so I update that. It is `internal`, so other files in the module could still call it. I'll search the project for TeamScreenEmpty before finishing.

The three small helpers take a parameter named `it`, which only makes sense as the implicit lambda name. I'm changing them to `member` in TeamScreenKey, `role` in TeamScreenRoleLabel, and `picked` in TeamScreenRolePick. In TeamScreenRolePick the first parameter is already called `role`, so `picked` avoids a clash. These are probably passed as function references or called positionally. If any caller uses a named argument `it =`, it will break, so I'll check for that as well.

The comment above the join button names joinAnotherRun, but the code calls `joinWithCodeSteady(graph, code)`. I'm fixing the comment to name the real function. Its point stays the same: the callback receives the holder, not the text, so it reads the code at the moment of the tap. I'm keeping the comments in TeamScreenInvite and the reload one, and the KDoc on TeamScreenKey.

Behaviour is meant to stay identical, so tests don't need new assertions. Existing UI tests should still show that the join button is enabled only when the code is not blank and actions are not busy. Tapping "Invite someone" should clear the code and open the dialog. The error row should appear above members when `failed` is non-empty, and "Try again" should increment `reload`. A compile across the module confirms that the rename and the parameter renames have no other callers.